BaseActivity offers a chain of numbered layout hooks (getLayoutId2, getLayoutId3, getLayoutId4, getLayoutId10, getLayoutId11, getLayoutId12), each used by a single activity. This is confusing and brittle. Each activity should declare its layout through the standard getLayoutId override, and the numbered hooks should go away.

Right now BaseActivity's getLayoutId collects getLayout plus six numbered variants into an array and returns the first non-zero value. Each numbered hook returns 0 by default and is overridden by exactly one subclass: BikeValueActivity, BikeAddPutInActivity, BikeAddPutInActivity2, CityFilterActivity, CityListActivity and MyPutInListActivity. A new activity has no clear rule for which hook to use. If two hooks are ever non-zero, array order quietly decides the winner.

I'm changing those six activities to override getLayoutId directly, and deleting the numbered hooks from BaseActivity. I'm keeping getLayout and the loop, reduced to that single entry, because other subclasses probably still rely on getLayout, and that needs a check. Before deleting, I need to search the project for any other callers or overrides of the numbered names, since those would no longer compile. A test should launch each of the six activities and confirm it inflates its expected layout.